Error details across the request-handling code are built with bare numeric reason codes from 1056 to 1061, repeated in the handler thread, offer, complete, prepare and handler-preparer message classes. Nothing at the call sites says what each number means. A reader has to know by heart that 1060 is a protocol violation and 1057 a decode failure, and a typo would produce a wrong but valid-looking code. I want each reason code to have one named, documented definition that every site uses, with no change to the numbers that callers and logs see.

Right now every failure path builds its detail as new RbfErrorDetail(int, desc) with a literal. In HandlerThread, a handler construction failure uses 1058. An unexpected status from prepareToHandle() or from an offer reply uses 1060. An uncaught exception around prepare or handle uses 1059. A failure decoding the request body uses 1057, and a failure encoding the handle response uses 1056. The other message classes use the same numbers, plus 1061 for persistence and internal failures in OfferMsg and PrepareMsg. The meanings can only be inferred from the nearby desc strings. That is the whole problem: the numbers are scattered, unexplained and easy to mistype.

I plan to define named int constants on RbfErrorDetail itself: REASON_ENCODE_ERROR for 1056, REASON_DECODE_ERROR for 1057, REASON_CONSTRUCT_ERROR for 1058, REASON_UNCAUGHT_ERROR for 1059, REASON_PROTOCOL_ERROR for 1060 and REASON_PERSISTENCE_ERROR for 1061. The detail class owns the reason code, so that is where the constants belong. RbfResult already holds RESULT_* constants, but those are result codes, a separate axis, and mixing the two would blur them. I am keeping plain ints rather than an enum. The constructor already takes an int, and the value is probably carried in messages and reported to applications. An enum would change the constructor signature and possibly the serialized form, which is far more than naming warrants.

The rest of the work is mechanical: replace every literal in HandlerThread, OfferMsg, HandlerPreparer, CompleteMsg and PrepareMsg with the matching constant. I need to be careful with the mapping. For example, the OfferMsg "Internal error" path uses 1061, so it becomes the persistence constant even though its text says internal. Each literal keeps its exact value, so behaviour does not change. One comment in HandlerPreparer still mentions "detail 1060". It stays accurate, so I will leave it. I should also grep for other places that construct RbfErrorDetail or compare against these numbers, including any consumer code, so that no literal is left behind.

Since the values go to consumers, the constants must never drift. Reordering or renumbering them would silently change what applications receive.

A test should pin each constant to its numeric value, 1056 through 1061, so that a later edit cannot renumber them. Where it is easy, a test should also drive one path, for example the encode failure that produces a CompleteMsg with appErrorDetail. It should check that the detail still reports 1056. That confirms the call sites map to the right constant, not just that the constants exist.